The backup frequency chosen in backup settings is ignored. Backups are scheduled on a short fixed interval, whatever is chosen, and a later change of frequency never takes effect because the existing schedule is kept. Backups should run at the chosen interval (hourly, daily, weekly or monthly), and changing the setting should update the schedule that is already in place.

Today the periodic work request for BackupWorker is always built with a 2-minute interval. The comment above it notes that WorkManager raises anything below its 15-minute minimum up to that minimum, so in practice backups run about every 15 minutes, whatever the user picked. The request is enqueued under the unique name "backup-service" with ExistingPeriodicWorkPolicy.KEEP, so once something is scheduled, later requests are dropped. Fixing only the interval would therefore not be enough, because a user who changes the frequency would keep the old schedule. I'll derive the interval in hours from the BackupFrequency value: HOUR is 1, DAY is 24, WEEK is 24*7, and anything else, meaning MONTH, is 24*30. That treats a month as 30 days, which is close enough for a backup cadence.

I'll switch the policy to REPLACE so the new request takes over. One edge case: REPLACE may restart the period whenever this code runs, so the callers probably need a look to confirm it only runs when the settings actually change. The charging constraint and the exponential backoff starting at 5 minutes stay as they are. A test should check that each frequency maps to the right interval and that rescheduling with a different frequency replaces the existing "backup-service" work.